Several test classes spin up the server on a throwaway copy of the shipped repository. Today each repeats the same bootstrap itself: copying the template, creating cache and tmp folders, setting the root path and repository properties, initialising and then tearing down the global context. The copies can drift apart and are tedious to maintain. Each test should reuse one shared setup and teardown instead.

In OracleCryptoTest the @BeforeClass method creates a "repository" folder in the class's TemporaryFolder rule and copies the shipped "repository" directory into it. It also creates a "root" folder containing xdo/cache and xdo/tmp and sets APPLICATION_ROOT_PATH and xmlp.repository. Then it calls GlobalContext.init on the webapp's xmlp-server-config.xml. The @AfterClass method destroys the context and clears the property. ConfigHelperTest already runs exactly this sequence in its own @BeforeClass, and ChartServerTest repeats it too.

I'll delegate to ConfigHelperTest, giving it a public static overload that takes the caller's TemporaryFolder and returns the copied repository folder. OracleCryptoTest keeps a reference to repo, so the return value matters here, while ChartServerTest can ignore it. The teardown calls ConfigHelperTest.stop(). That method presumably still does the destroy and clear; I should confirm it does not rely on state that only ConfigHelperTest's own rule holds. Passing the folder in, rather than sharing ConfigHelperTest's static rule, keeps each class's files isolated. Once the setup moves out, the unused imports of GlobalContext, SystemProperties and FileUtils go away. The existing crypto tests should pass unchanged.